When home switches to a sub tab, the bottom navigation highlights a tab right away. It picks that tab from a hard-coded mapping, before the panel has opened. Highlighting should follow the panel that actually opens, and the helper should remember which sub tab home showed last, so the two cannot disagree.

Right now onSubTabSelected in BottomNavHelper maps every SUBTAB to a bottom index and calls selectTab. MYSHAADI goes to 0. The inbox family goes to 2. RECENT, ONLINE and MEETS_LOG go to 3, PREMIUM_ACCESS to 4, and everything else falls through to 1. This duplicates the routing that now lives with HomeActivityDelegate and MainNavigator, which open each tab's panel themselves. It also highlights before that panel exists. If the two mappings drift, the highlighted tab can be wrong, and the else branch quietly sends any new sub tab to tab 1.

I plan to drop the mapping and have onSubTabSelected only record the sub tab in a read-only selectedSubTab. The highlight comes from selectTab once the panel opens. The value starts as null, so callers have to cope with no sub tab shown yet. I still need to check that every panel opening really calls selectTab. Otherwise a tab could stay unhighlighted. A test should confirm that onSubTabSelected stores the value and does not change the highlight by itself.